AppSettings is no longer accessed as a set of top-level static-style properties, so call sites such as the sign-in popup's banner checks no longer compile against it. The sign-in popup should keep gating the ad sign tap listener and the ad button text on the banner setting exactly as before.

SignInPopup reads AppSettings.isBannerShown in two places. In setAdSignClick it returns early when the flag is off, so vAdSign never gets a throttled click listener. In updateSignButtons it only rewrites adText when the flag is on. AppSettings now exposes its settings through an instance, and other callers in the project are being moved the same way, for example AppSettings.instance.inviteCode and AppSettings.instance.chatText. So the bare AppSettings.isBannerShown reference here has to go through AppSettings.instance as well. A few values elsewhere use static getters such as getImgCdn2() and getAgreePrivate2(). I probably shouldn't assume isBannerShown has a static counterpart, so the instance property is the form to use.

The branching stays the same. When the flag is off there is still no listener, and the text block is still skipped. A test should pin that with the banner setting off, tapping vAdSign does nothing and adText is untouched. With it on, the click invokes the callback and the text gets updated. Any other isBannerShown callers in the project still need a look.